The geocache conversion helpers no longer match the current model and network types, and the attribute catalog they depend on is gone. Field names such as the caller's found and DNF dates, favorite flag, corrected coordinates, owner identifiers, unlock range properties, the map cache item and the record timestamp have all changed, so the utility file does not build. Full geocaches also fill their event start and end slots with created and updated dates. The converters should compile against today's types, carry each value into the field it belongs to, and skip attributes the app does not recognize.

Right now this utility converts legacy geocaches, network list items, stubs and full network geocaches into database rows and UI models. It still uses the older shapes. It resolves cache types, container sizes and attributes through `AttributeCatalog`. It builds `MapItem.CacheItem`. It reads `typeId`, `difficultyRange` and `terrainRange` from unlocked-cache entries, and it sets `modifiedDate` on the lite geocache. Caller-specific data is read through `foundDate`, `dnfDate`, `isFavorited` and `correctedCoordinates`, and owners through `referenceCode`, `username` and `geocacher`. None of these match the current models, which use `MapItem.Cache`, `type`, `difficulty`, `terrain`, `timeAdded`, `found`, `dnf`, `favorited`, `userCorrectedCoordinates`, and `guid`, `code` and `userName` on the owner. The sibling converter object and the owner component are moving to the same vocabulary, so this file has to follow.

The catalog is being dropped. For type and size lookups I'll use `CacheType.fromId` and `CacheSize.fromId`; the owner component also switches to `CacheType.fromId`. For attributes I'll use `removeUnrecognized()` from the geocache model package. That makes the behaviour explicit: attributes the app doesn't know are left out, and the rest are copied into the `ArrayList` of `AttributedState` that the `Geocache` constructor takes. The doc comment on `networkToGeocache` should say that in place of the catalog wording. I shouldn't add a local lookup table here, because that would bring back the catalog under another name. What `CacheType.fromId` returns for an unknown id still needs a look, since the network `type` is passed straight through.

Several places were wrong as well as misnamed. In `networkToGeocache` the two date slots after the attributes received `dates.createdUtc` and `dates.updatedUtc`. In the `Geocache` shape those slots are the event start and end dates, so they should take `dates.eventStart` and `dates.eventEnd`. The list-item mapping filled `publicGuid` and `postGuid` with null. The current `GeocacheListItem` has `eventStartDate` and `eventEndDate` in their place, and those now pass through as the network item's UTC strings, so the comment there changes too. The state no longer has `isUnpublished`, so that argument goes.

The type changes need care. `parseUtcDateTime()` is nullable, but the placed date and the note's created and updated timestamps go into non-null fields. I'll assert them with `!!`, so an unparseable placed date or note timestamp will throw rather than produce a half-filled object. Optional dates such as found, DNF and will-attend stay nullable through `let`. `stats.difficulty` and `stats.terrain` now need `toDouble()` for the `Geocache` constructor. `UserGeocacheDataEntity` is built with the named argument `geocacheRefCode` in place of `refCode`.

The unlocked-range helpers keep their structure and their 2.0 fallback when there is no traditional entry or no range. Only the property names they read change. Callers that pattern-match on `MapItem.CacheItem`, and anything else that imports `AttributeCatalog`, probably need the same renames and should be checked.

Tests should cover the following. A network list item with found and DNF strings should produce matching epoch values in the user data entity, and matching dates in `CallerSpecific`. Owner `guid`, `code` and `userName` should land in the right positional slots of `GeocacheListItem.Owner`. A full geocache's event start and end should reach the `Geocache` event fields, not the created or updated dates. Unrecognized attribute ids should be filtered out. A missing traditional entry should still give 2.0 from both range helpers. One case should also pin down that a malformed placed date fails loudly.